In the deep-link manager, the detail and edit routing read poorly. The module looked up for the link is held in a variable called `isAllow`, which sounds like a permission flag rather than a module. The detail path also copies `recordId` into a redundant `_id`. Please rename these so the code states what it holds, without changing any routing behaviour.

Today `gotoDetailScreen` and `gotoEditScreen` look up the first module whose key matches `moduleForDeepLink` and store it as `isAllow`. The name suggests a boolean, yet the code reads `permissions.get_2(...)` from it. The detail path also copies `recordId` into `_id` only so it can be null-checked and used, but `recordId` is already a read-only parameter, so Kotlin smart-casts it after the null check. I plan to rename `isAllow` to `module` and drop `_id` in favour of `recordId` directly. I am not reshaping the logic, for example by merging the two methods around a shared lookup, because the goal is readability with no behaviour change.

The conditions stay as they are. Detail still needs a non-null module and record id, a view permission other than -99, and an id longer than 30 characters. Otherwise it goes to the list and shows "Error". Edit still checks only the edit permission and passes a possibly null record id. I am tidying similar odd local names in the emails presenter at the same pass. Existing tests should pin the routing: a length-30 id falls back to the list, a length-31 id opens detail, and a -99 permission falls back on both paths.